The transfer handlers decide between the HTTP/JNI path and the U-storage SDK path by comparing TRANSFER_CURRENT_WAY with a bare literal 1. A reader has to guess what 1 stands for, and it is easy to get wrong when adding a new branch. The upload, download and folder-download handlers should state their intent by comparing against the named HTTP transfer mode from FunctionSwitch. Behaviour must stay the same.

Right now UploadTaskTransferHandle checks TRANSFER_CURRENT_WAY == 1 in two places. In startCopyTaskCommand it picks the WiFi-disk route there, including the resume case where uploadType is 2. In sendCancelTaskCommand it chooses between sendCancelTaskCommandForWiFiDisk and sendCancelTaskCommandForUStorage. The same magic number appears in DownloadTaskTransferHandle: in its start, cancel and delete-origin branches. It also appears in DownLoadFolderTaskTransferHandle, in the folder listing and in the delete guard, sometimes as == and sometimes as !=. A comment in DownloadTaskTransferHandle already has to explain that "mode 1" means JNI/HTTP, which shows the literal doesn't say it by itself.

I'll statically import TRANSFER_HTTP from FunctionSwitch next to TRANSFER_CURRENT_WAY and replace each literal. For that to be a pure rename, TRANSFER_HTTP has to hold the value 1 and stay a compile-time constant of the same type, and I still need to confirm that in FunctionSwitch. I'll use a named constant rather than an enum or an isHttpTransfer() helper because it keeps every call site's shape, including the != checks, so the edit is mechanical and easy to review. A test should pin down that with TRANSFER_CURRENT_WAY set to the HTTP value, upload resume and cancel still take the WiFi-disk path. With any other value they should take the U-storage path. I'll also grep for any remaining "== 1" or "!= 1" checks on this switch elsewhere.